When the quiz is set to the "- /" operation mix (a subtraction combined with a division), questions don't behave like the other division-containing mixes. The answer is worked out as an integer and the options are generated as integers, so a question whose true result is fractional can show wrong choices or mark a correct tap as wrong. Every other mode with a division in it ("/", "* /", "+ /", "/ /", and so on) already uses fractional answers and options. "- /" should be handled the same way, so that its answers, offered options and answer checking are consistent and correct.

Division-bearing modes are routed through three matching string lists in this fragment. One is the `when (myValue)` in the click handler, which compares the tapped option against the Float answer. Another is the branch in question setup for two-operator modes, where `/ /`, `+ /` and `* /` call `setName1` into `final_ans_float` and the rest call `setName` into `final_ans`. The last is the option-generation `when`, which builds Float options using offsets of 50 and 20 and a factor of 50. The comment says these lists must match the split between `setName1` and `setName`. "- /" appears in none of these lists. It is missing from the two-operator case label entirely, so it probably falls into some other branch or the default today. It is not in the Float check or in the Float option list either.

The fix is to add "- /" in all four places: the two-operator case label, the `setName1` condition, and both Float `when` labels. That keeps the lists in step. I considered replacing the string lists with a single "contains /" predicate, but the existing structure lists modes explicitly and other branches rely on that. A narrow addition is less risky. I also need to check that `setName1` actually has a "- /" case that computes subtraction then division. If it doesn't, that function needs a matching entry too, and that code isn't in this file. The `animations.fillEnabled` to `isFillEnabled` rename is just the Kotlin property name for that setter and doesn't change behaviour.

A test should choose "- /" with values whose quotient is fractional. It should check that the Float options include the correct value plus the 50/20/×50 variants, and that tapping the correct option counts as right. It should also check that "- *" still stays on the integer path.